Several observers and listeners set view visibility with the raw integers 0 and 8. They need comments to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The goal is for every such call to use Android's named visibility constants, with no change in behaviour, so readers no longer have to translate numbers.

In EditScreenObserver.onChanged, the visibility local starts at 8. Case 0 switches it to 0 when the emitted Boolean is true, and the slide only runs when that value differs from button.getVisibility(). The import branch calls view.setVisibility(0) for ordinal 1 and setVisibility(8) for ordinal 0. The comments partly exist to decode these numbers. I replace the literals with View.VISIBLE and View.GONE and keep the control flow untouched. The equality check against getVisibility() still compares ints, so it behaves the same. I drop the number-decoding parts of the comments but keep the surrounding explanation.

The same literals appear across ProjectsStateObserver, ScrollLockObserver, AssetsFragmentObserver, ExportObserver, EditFragmentObserver, EditFragmentRunnable and WhatsNewVideoErrorListener, so I change them together for consistency. Where a file lacks an import of android.view.View, I add one. For this file I still need to check that the import is present. Toast's duration 1 stays as it is, because this change is only about visibility. Since the constants have the same values, behaviour is identical, and existing tests should pass unchanged. A test could confirm that a true value gives VISIBLE and a false value gives GONE.